The greenDAO data-access classes for the flight-plan, line, point and region entities spell out `java.util.Date` with its full package name everywhere. This happens in the `Properties` declarations for `createTime` and `updateTime` and in the cursor-reading code that builds those dates. The repetition makes the classes noisier than needed and out of step with how the rest of the code refers to types. The wanted result is that these classes refer to the date type by its simple name, with no change in behaviour, column mapping or stored data.

In `FlightPlanPointDao`, the `CreateTime` and `UpdateTime` properties are declared with `java.util.Date.class`. `readEntity` rebuilds both timestamps with `new java.util.Date(cursor.getLong(...))` at offsets 7 and 9, and passes null to the setter when the column is null. `LinePointDao`, `PointDao` and `RegionPointDao` do the same thing at their own property indices and offsets. The fix is to import `java.util.Date` once per file and use the short name. Nothing in these classes appears to define or import another `Date`, so the short name should resolve cleanly. Still, if any of the DAOs later brought in `java.sql.Date`, the import would clash, and I'll watch for that.

The alternative I'm avoiding is changing the generator templates or the generation settings. That has a wider reach. For the cleanup I want, a direct edit of the DAO sources is the smallest step. One risk is that if greenDAO regenerates these classes, the fully qualified names will probably come back. I'll note that rather than pretend the edit is permanent. I'll put the import in its own group next to the existing ones and touch nothing else.

The property indices and column names such as `CREATE_TIME` and `UPDATE_TIME` stay the same, and so do the null checks and the offsets read from the cursor. Other DAOs with date columns probably need the same edit for consistency, so I'll search for any remaining fully qualified uses. A useful test is a round trip per entity: save and load a row with both timestamps set and one with them null. Then check that the loaded dates equal the saved millisecond values and that nulls stay null. If the project compiles, that confirms the short name resolves correctly.